Several spots in PetManager use names that hide what the value means. The depot and pack list builders count occupied slots in a variable called `index_`, though it is never used as an index. The skill-grid painters take the slots-per-row count as `p` or `PetSKillAddnum`. The expand-pen hint goes into a throwaway local. Anyone editing the title counters or the grid layout has to work out these meanings again. Please rename these so the code says what they are. Behaviour must stay exactly the same: the same titles, counts, grid positions and slot numbers.

In the depot list builder and in `rushPackData`, a local `index_` starts at 0 and goes up once per non-null entry, in the branch that fills name and grade. It never serves as an array index. It feeds only the title text, "宠物仓库:(n/paketSie)" for the depot and "背包:(n/size)" for the pack. The comment above the depot title already calls it filled slots over unlocked slots. So its real meaning is a count of occupied slots, and `filled` says that directly. The rename has to reach the declaration, the increment and the use in the title string in both methods. Nothing else touches it.

`paintSkill` takes a parameter `p`. It divides and takes the remainder of the slot index by `p` to get the column and row. It also checks `p == 6` to decide whether to draw 1-based slot numbers. `paintSelectBar` does the same layout maths with a parameter named `PetSKillAddnum`, which has odd casing and hides that it is the grid width. Both values mean how many cells fit in one row, so I'll call both `perRow`. The Javadoc on `paintSkill` says "rows of p", so that text changes to "rows of perRow" to keep the comment in line with the signature.

These are parameters, so the names are local to each method. Callers pass arguments by position and need no change. I'm not adding a named constant for the 6 in the numbering check. That would be a behaviour-adjacent choice beyond renaming, and the comment already explains the rule. I'm also not merging the two grid painters, even though they share the offset formula. That is a bigger refactor with its own risks, and this task is about readability only.

The last change is in the pet-pen paint path. When `petIndex >= rolePetPackNum`, the hint "中心键扩充兽栏" is put in a local `visit` and then passed straight to `UtilGraphics.drawString`. The name `visit` is misleading and the variable adds nothing, so I'll pass the literal inline. The coordinates, anchor `Defaults.TOP_HCENTER`, the -1 and the colour 7590856 all stay the same.

Edge cases mostly mean making sure no shadowing or capture changes. `filled` must not clash with any field or other local in those methods. It's worth a quick check that the class has no field named `filled` or `perRow` that some code in these bodies meant to read. Inside `paintSkill`, the odd loop header `i++, i = (byte) i` stays as it is. The `iconsSize` bound and the locked-block branch for `i >= iconsSize` don't depend on the renamed values beyond the row maths.

For tests, the behaviour to lock in is the visible output. With a depot of a few null and non-null entries, the title should show the non-null count over `paketSie`. With a pack, the same over `size`. The grid painters should place slot `idx` at column `idx % perRow` and row `idx / perRow`, scaled by `newline_W`. Only six-per-row grids should get numbers. If these checks pass before and after, the rename is correct.